When the 1 request service answers that verification is needed, the app should open the right challenge: OTP to the mobile number, PIN, or password. The `selected` value the service sends does not match the app's local verify-type keys, so none of the three cases is picked. Every response ends up as an unsupported verify type, and users cannot finish verification. The local keys should be read the way the service names them, so that each challenge is recognised again.

In SaveT1CBackReceivedDataCallback, the branch that handles a needed verification compares `result.data.selected` directly against `ConstantsB.verifyTypeKey()`, `StringTableA2.verifyTypeKey()` and `StringTableB.verifyTypeKey()`. These give Otp with the mobile number, Pin, and Password with the request id taken from `readTag()` rather than `the1_request_id`. Any other value goes back unchanged in UnSupportedVerifyType. The trouble is that these local keys are probably not in the form the service uses for `selected`, so the comparison fails. I want to keep the local keys as the single source and map each one through `ServiceSettings.serviceName(...)` at the point of comparison. The other choice is to change the key tables themselves, but other code probably uses those same keys in their local form, so converting only here carries less risk.

The three cases keep their current results, and the fallback to UnSupportedVerifyType is still right for values that really are unknown. The comment above the `when` needs updating to say that the keys are compared by their service name. Other call sites that compare against these keys may need the same conversion, and that still needs a look. A test should feed each service-named `selected` value and check that it produces Otp carrying `mobile_no`, Pin, or Password carrying the `readTag()` id. It should also check that an unknown value is still returned unchanged in UnSupportedVerifyType.